The registration screen's input listeners still cast their first argument to the old input-field types, SignUpInputField or RegistrationInputField, and import PasswordConfirmValidator from its old location. The fragment now passes SignUpFieldValidator instances to these listeners, so the casts no longer match and the screen breaks. Align the listeners with the validator type.

InputValueListener.invoke currently casts p1 to SignUpInputField and p2 to String, stores the value in the holder and then validates it. The fragment now attaches watchers with SignUpFieldValidator objects such as SignUpEmailValidator.INSTANCE and SignUpPasswordValidator.INSTANCE. It casts the listener to a (SignUpFieldValidator, String) -> Unit function. So the old cast would probably throw a ClassCastException as soon as a password is typed. PasswordConfirmValidator is now a nested class of SignUpFieldValidator, so I import it from there instead of its old package.

I change the cast to SignUpFieldValidator rather than keep a mapping layer back to the old field enum. That keeps all three pieces on one type: the fragment, RegistrationValidateFunction (which I move off RegistrationInputField in the same way) and RegistrationViewModel.validate. I still need to confirm that validate takes SignUpFieldValidator. The existing comment says the value is stored before the field's kind is checked, and I leave that order alone. A test should pin down two things: typing in the email and password fields reaches validate without a cast failure, and the password-confirm validator still gets the stored password.